Reprinting a card's pending items from the map has almost no test coverage. Today's test only opens the pending-print list and clicks a checkbox, so it would still pass if the list showed the wrong item or if printing did nothing. I want tests that cover the real flow for card 101. The unprinted beer should appear in the list already ticked. Unticking and reticking it should work. Printing should close the dialog, mark the item as printed on the server, and send one reprint line to its production point. This is the recovery path waiters use when a ticket fails to print.

The existing test in this class clicks card 101 on the map and waits for "Impressão pendente" in the MenuContaAbertaDialogFragment menu. It then taps the pending-print container and ends with clicarNoDialogo(R.id.cbProduto). That last step clicks a checkbox but asserts nothing, and it probably flips the item's selection as a side effect. I'll change the ending so it waits until the latest dialog contains a cbProduto view, then asserts that the dialog's text includes "Cerveja long neck". That turns the test into a real check that the pending list shows the card's item.

For the full reprint flow I'll add a separate test, reimprimirItensPendentesDoCartao, rather than stretching the existing one. It reaches the pending list the same way. I find the dialog through ShadowDialog.getLatestDialog(), not MapaTest.dialogo. The pending list probably comes up as a plain Dialog rather than a tagged fragment, though that still needs a look. I keep a reference to that Dialog so later lookups hit the same window.

The tricky part is the checkbox. The comment I'm writing assumes toggling redraws the rows, so the CheckBox I first grab goes stale after the click. If I waited on the old instance's state, I could read the wrong view. So after unticking, I wait until findViewById(R.id.cbProduto) returns a different instance from the captured one, and that new one is unchecked. Then I click the fresh instance and wait until it shows checked. Before any of this, I assert that the item starts ticked, since pending items should be preselected.

Next I click btnImprimir and wait until the dialog is no longer showing. Then I check the simulated server. Item 0 of conta(101) should have impresso set. The impressoes list should equal exactly one line: "BAR | REIMPRESSÃO Cartão 101 | 1 x Cerveja long neck". Comparing the whole list catches duplicate prints, the wrong production point and a missing reprint header in a single assertion. For this I need new imports for Dialog, CheckBox, ShadowDialog and java.util.List. No production code changes here; if the assertions fail, the fix belongs in the dialog or the simulated server.